The ocean engine channel test confirms that initSdk starts the SDK only once, but it never checks which activity the SDK is started with. It should also confirm that the SDK receives the activity the test launched, so that wiring against the wrong or a null activity gets caught.

Right now oceanEngineChannelReportsToTheSdk calls start(null) and throws away the result. It then clears A2.b_2.SENT, resets E0.l_2.starts and EngineUtils.initialized, and calls initSdk twice. The only check on the start is that E0.l_2.starts equals 1. So a regression that hands the SDK some other context, or null, would still pass. The stub E0.l_2 probably already records the activity it was started with in an activity field. I should confirm that, and that start returns the MainActivity, before I depend on either.

The fix is to keep the MainActivity that start(null) returns and check it with assertSame against E0.l_2.activity after the two initSdk calls. I use assertSame instead of assertEquals because it has to be the same instance. Running the check after the second call also makes sure the repeat call does not replace the stored activity. No production code changes. The reportCustomEvent assertions after it stay as they are.